The shared helpers `TypeReference`, `LOG` and `MethodCallBack` now live in separate kit libraries, not in the app's `json` and `utils` packages. Every file that still imports them from the old locations needs updating so the modules keep compiling against the extracted kits.

This share-handling file imports `TypeReference` from `com.valletix.json`, and `LOG` and `MethodCallBack` from `com.valletix.utils`. Those classes are moving into dedicated libraries. `TypeReference` goes to `com.valletix.utilkit.json`, `LOG` to `com.valletix.logkit`, and `MethodCallBack` to `com.valletix.utilkit.listener`. Once the old copies go away, this file stops resolving those symbols. I could leave typealiases in the old packages as a bridge. But the move touches many callers anyway, and aliases would only hide which module each file really depends on, so I'm repointing the imports directly.

Only the import lines change. `MoshiUtil` stays in `com.valletix.json`, and `debugToast` and the protocol classes stay where they are. `MoshiUtil` itself must now import `TypeReference` from its new package. I still need to check that this module's build declares dependencies on the utilkit and logkit libraries. I also need to confirm that the method signatures and generics in the moved classes are unchanged. The test here is a clean compile of every affected module, plus a quick check that share callbacks still fire.